Several behavior descriptors in the Kotlin language register their SMethod handles under names that differ from the methods they stand for. In IObject's descriptor, the isAbstractClass handle is registered as "isAbstract". Similar mismatches show up elsewhere: getPrecedence versus getPrecedenceLevel, getOperatorProviderName versus getFunctionName, populateSignatures, and shallowId. Anything that looks a method up or reports it by its registered name sees the wrong name. Comments had to be written to explain the mismatch. Each handle's registered name should match the method it represents.

In IObject__BehaviorDescriptor the field isAbstractClass_id$q1KckYQOy is built with name("isAbstract"), even though its baseMethodId (655844405554146594L) and the field name both point to isAbstractClass. A Javadoc above it excuses this by saying lookups go through the SMethod object rather than the name. That holds for identity-based dispatch. But the name is still what appears in diagnostics and in any name-based resolution, and there it is simply wrong. The same drift affects getPrecedenceLevel in PrefixUnaryExpression, getFunctionName in the comparison and Not operations, and populateTypeSignatures and typeKey in IntersectionType.

I could keep the names and keep documenting them, but those comments only preserve a defect. So I pass the real method name to the builder and delete the explanatory comment, which no longer applies. I leave the field name, the modifiers, the concept, the baseMethodId and the language ids exactly as they are. Dispatch that compares handles by identity or by id should then behave the same. Other code might match on the old registered strings, such as "isAbstract" or "getOperatorProviderName". That code probably exists in places that need a look, and it would have to be updated along with this.

A test should resolve each affected method on its concept and assert two things: the handle's reported name equals the declared method name, and invoking through the handle still reaches the same implementation. For isAbstractClass on an IObject instance, that means the result does not change.